The 3D results screen has several problems. If the date field is left empty when the push button is pressed, the save goes to the results list node itself and wipes out every stored result. The "Data is Save" toast shows even when the write fails, and the actual error is never reported. When loading is rejected, the loading spinner stays on screen forever. After the screen is closed it keeps receiving database updates. Fix all of these so an empty date saves nothing, failures show their message, the spinner clears on error, and a closed screen stops listening.

Right now ThreeD_Activity builds its ChildEventListener as a local val inside onCreate and attaches it to databaseReference. Nothing ever detaches it, so the listener outlives the activity. It keeps firing onChildAdded into itemsList and the adapter after destroy, and it probably keeps the activity alive too. The push button calls databaseReference.child(outdate).setValue. With an empty outdate that child call resolves to the reference itself, so setValue replaces the whole ThreeD list with one object. The success toast is attached through addOnCompleteListener, and that fires on failure as well. onCancelled only shows a toast and never hides loading.

To fix the listener, I'll make it a lateinit property so onDestroy can call removeEventListener on it before super.onDestroy. Removing it in onDestroy rather than onStop matches where it gets attached, in onCreate. If I detached it earlier, I'd need to re-attach it and reload the list on resume. For the write, I'll guard with an early return when outdate is empty. Changing the key scheme, for example to push(), would break the date-keyed overwrite behaviour that the list relies on. Then I'll swap addOnCompleteListener for addOnSuccessListener, add an addOnFailureListener that toasts it.message, and keep the cancel listener. onCancelled will set loading to GONE. HotNumber_Activity has the same shape keyed by number, so I'm applying the same four fixes there.

The tests should cover two things. First, saving with an empty date leaves only the seeded "2026-12-01" child. Second, after pause/stop/destroy, writing a new result doesn't grow the RecyclerView adapter's itemCount beyond the one seeded entry. The HotNumber tests should mirror this with an empty number and a count of zero. I'll move the shared seeding into a @Before and add a small save helper so the new tests stay short.